Pressing 点赞 (like) twice in quick succession on the detail page can send the like request twice, or let the two presses race. The second press should wait for the first request's answer, so the server sees only one like call.

In this DetailViewModelTest scenario, the test opens the detail view model, toggles the like once, waits until isActionLoading clears, and then goes on to check follow, favourite and coin behaviour. A double tap is never exercised, so nothing pins down what happens when ToggleLikeReference is invoked again while the first like is still in flight. I want the test to press like twice back to back. The fake server's refusing hook can count every request to x/web-interface/archive/like and return false so the requests still go through. After the coin step I assert that the count is exactly 1. Everything after that stays the same: the page reopens and must still read the video as liked.

The view model side probably needs a look too. The second toggle should queue behind the first or be ignored while isActionLoading is set. It must not fire a second request, and it must not flip the state back to unliked. An unlike after the first answer would make the reopened page read not liked and fail the existing check. The counter is an AtomicInteger because the hook may run on a server thread.